On the cloud PACS study details screen, the film section is never filled in from the study's series data. Its title and count do not reflect how many films the study has, it is not hidden when there are none, and tapping it does nothing. The film block should appear only when the study has films, show the film count, and respond to a tap so users can open the films like they can open the images.

Today `CloudPacsStudyDetailsFragment` looks up `mTvFilmTitle`, `mTvFilmSize` and `mTvFilmDesc` but never sets them. In the method that fills the lists from `mSeriesEntity`, the image list is populated, `mImageListParent` is shown or hidden, and the adapter is notified. After that the presenter requests such as `getPacsStudyDetails` start. Nothing in that flow touches films, so the film section keeps whatever state the layout gives it. I'll mirror the image handling. I'll look up the `film_layout` container, keep it in a field, and register the fragment as its click listener, which matches how the fragment already passes `this`. In the same method, just before the requests start (the existing comment says they start only after the lists are filled), I'll fill `mFilmList` from `mSeriesEntity.getFilmSeries()`.

The list has to be cleared first, so running the method again does not duplicate entries. `getFilmSeries()` may return null, so I'll guard against that and treat it as an empty list. Both the container and the film title are shown only when the list has at least one film. The size and description fields read "共N张". `onClick` still needs a look to make sure it handles the `film_layout` id, or the new listener will do nothing. A test should check three cases: a null film series hides both the layout and the title; three films show them with "共3张"; and filling twice does not double the count.